The Shape class exposes core accessors under cryptic one- or two-letter names such as J(), N(), aP_(), W(), X() and O(). This makes callers like the shape editor view hard to read and maintain. The accessors need descriptive names, and the behaviour must stay the same.

Shape's getters for the shape type, sheet, anchor copy, flip flags and fill are named J, N, aP_, W, X and O. The setter for the shape type is named o. In this editor view, the adjustment-handle check calls PresetGeometryInfo.c(autoshape.J()), and the drag-and-drop move reads the anchor through shape.aP_(). Nothing about what these calls do is wrong. The names are simply opaque, so anyone reading the drop handler has to go into Shape to learn that aP_ returns a copy of the anchor in master units. I am giving them self-describing names: getShapeType, setShapeType, getSheet, getAnchorInMasterUnits, getFlipHorizontal, getFlipVertical and getFill. The bodies stay as they are. Because the anchor getter still returns new RectF(_anchor), callers that change the returned rect are unaffected.

This is a pure rename, so every call site has to move with it. That includes this view, PasteShapesCommand, ShapeWriter, and Shape's own internal uses such as P(), ag(), c(boolean) and ah(). Anything that still uses the old names will fail to compile, which makes missed sites easy to find. Tests only need to confirm that behaviour is unchanged. Useful checks are that dropping a single selected shape still moves it by the same delta and that written shape flags still reflect the flips.